On the selected AirTag screen, the Play Sound button does not behave as it should. A tap during the waiting period before a sound is allowed is not cleanly ignored. Stopping a sound also does not reliably return the screen to its ready state, and the teardown after Stop can hang. The click handler needs to work with the current connection, state and device code. Tapping Play Sound early should do nothing. Play should connect and start the sound, and Stop Sound should end it, disconnect and bring back the "Play a sound to help you find this item." prompt.

Today the click handler in PlaySoundClickJob branches on `viewModel.playSoundState.value`. Before branching it restarts the error watcher; from READY it starts the connection and services watchers, then the disconnect watcher, and then launches the GATT connection for the selected AccessoryDevice. CONNECTING and PLAYING are ignored. FINISH_SOUND resets to READY, plays a final sound action for accessories, cancels the connection jobs and runs a teardown job. Much of this is wired to names that no longer fit the surrounding code. The state is now named STOP, after the Stop Sound button, and there is a WAITING state for the play-sound delay. The device exposes `deviceType`. The view model's job holder is `jobs`. The watchers take the view model explicitly, and connecting goes through `connectGatt` from the gatt package rather than the unclear `f_2.k` call.

The behavioural bug is in the teardown. Inside the block launched as `ConnectionJobs.finishSoundJob`, the code calls `ConnectionJobs.finishSoundJob.join()`, which is a job joining itself. A coroutine waiting for its own completion never resumes, so `ConnectionJobs.rootJob.cancel()` never runs. The handler's own comment says it stays suspended until the teardown job completes, so the Stop click would probably hang as well. The fix is to drop that self-join. `disconnectGatt(viewModel)` already runs before it in sequence, so nothing is lost. The outer wait on the teardown stays where it is.

For WAITING I'm folding it into the same empty branch as CONNECTING instead of giving it its own branch. The rule is the same: a tap while the item hasn't been seen long enough must not start a connection. Handling it in READY and relying on some later check would be worse. The handler cancels and relaunches the error watcher before the `when`, and the READY branch then opens a GATT connection, which is exactly what must not happen early. I'm also updating the comment to name the waiting case.

For the final sound action on STOP, I'm calling `playSoundAction(viewModel)` directly rather than going through `viewModel.bleManager`. That keeps it alongside the other top-level actions this handler now calls. The `deviceType` checks keep the existing split. Only DeviceType.Accessory gets the final action, while other device types go straight to the teardown. The `join()` on `playSoundJob` stays, so teardown doesn't cut that action off partway.

Other pieces have to line up. SelectedAirTagScreen needs its disconnect watcher under the name the handler calls, `waitToReceiveDisconnect`. The navigation graph needs a "selectedAirTagScreen" route so the screen can be opened at all. The screen's error and disconnect waiters now read from the device's channels, and its error card checks `statusFlow`. I still need to check that `waitForReceiveErrorAction`, `waitForConnectionSuccessAction` and `waitForServicesSoundAction` exist with these signatures. I also need to check that PlaySoundState actually defines WAITING and STOP, and that the screen code sets the state to WAITING during the delay.

A test should pin down three things. First, an AirTag first seen 3 minutes ago shows "7 minutes remaining", and tapping Play Sound creates no GATT connection on the device. After the remaining time passes, the play prompt appears. Second, for an item seen 11 minutes ago that offers the sound service, Play leads to "Stop Sound" and writes the play byte to the speaker characteristic. Third, tapping Stop Sound returns to "Play a sound to help you find this item." rather than stalling, which covers the self-join.